The background refresh that re-downloads a URL into the cache file shares one static stream with the normal request path. A refresh running at the same time as another request can swap the stream out from under it, so the wrong data may be returned or written to the cache. Each download should stay independent.

Right now `savaCache(File)` is static and copies whatever the shared static `inStream` holds into the cache file. The refresh thread assigns `conn.getInputStream()` to that same field and then calls `savaCache`. If the foreground path, or another refresh, assigns `inStream` in between, the thread may copy the wrong stream into the cache, or the caller may get back a stream the thread is already consuming. The foreground code also never clears the field before opening its own connection. If the connection throws, the method probably hands back a stream left over from an earlier call.

The smallest fix is to give the refresh thread its own local `InputStream` and pass it to `savaCache` as a parameter. The foreground path keeps using the field, because its return flow probably depends on it. Rewriting everything to use locals would be a bigger change than the bug needs. Separately, I reset `inStream` to null just before the foreground opens its connection, so a failure there cannot leave an old stream in place.

I still need to check whether anything else calls `savaCache` under its old signature. A test should confirm three things. A refresh running alongside a request does not change the stream the caller receives. The cache file ends up with exactly the bytes that were downloaded. When the foreground connection fails, no stale stream comes back.